The support issue list screen no longer builds against the shared support code around it. The base fragment now drives view-model observation itself. The list view model, the one-shot event wrapper, the data UI state and the layout have all renamed the members this screen relies on, and the screen still uses the old names. The support list screen should compile and behave exactly as before: issues load on open, pull-to-refresh stops on any result, an empty result shows the empty message, and opening a file routes through the view model.

Right now SupportListView declares its own plain observeViewModel. It subscribes to loadingState, uiState and errorState on viewLifecycleOwner. It reads each event through the contentIfNotHandled property, calls viewModel.loadIssues and viewModel.openFile, and reads the Data state's items list. It toggles binding.rvIssues and binding.tvIssueEmpty. All of these names have moved elsewhere. SupportSendView already overrides observeViewModel from BaseFragment and subscribes to progress and messages, so the base class probably now declares observeViewModel as overridable. A plain fun with that name would then clash. The list view model exposes progress, uiState and messages. Fetching is now getIssues and file opening is getFileUrl. The event wrapper is read with getContentIfNotHandled(), called as a function, so it probably no longer offers a property-style accessor. The list state carries data, and the layout IDs are recyclerView and messageText.

I'm going to rename call sites to match and leave everything else alone. I could add compatibility aliases in the view model or in Event so the old names keep working. That would leave two vocabularies side by side, though, and the send screen has already moved to the new names. Following the same convention keeps the support screens consistent.

The behaviour has to stay the same. The loading handler still casts to LoadingState.Progress, and the error handler still casts to ErrorState.Failure. Both casts throw ClassCastException on any other subtype. That was true before, and I'm not changing it here. swipeRefresh.isRefreshing is still set to false on every Data result, including an empty one. A non-empty list still hides the message and shows the list. The adapter still gets a separate copy via toList(). An empty list still hides the list and shows the message. openFile still passes requireActivity(), which throws if the fragment is detached. setupRecyclerView keeps itemAnimator null and only retargets the recycler binding. Before building, I still need to check that messages really emits Event<ErrorState> and that uiState still emits Event<SupportListUiState>, so that the handler signatures hold.

A test should check a few things. Opening the screen triggers getIssues. A Data result with items shows the recycler, hides the message, submits those items and stops refreshing. An empty Data result shows the message, hides the recycler and also stops refreshing. A re-delivered event is not handled twice. A Failure event raises the toast once.